The helper class `ActivityUtil` has a misleading name. It does not manage activities. It fires user-facing actions such as opening a fragment screen, dialing, sending SMS or email, and showing downloads. It should be renamed to `ActionUtils`, and every caller should be updated so the project still compiles and behaves exactly as before.

In `NewsDetailLinkListener.onImageClicked`, the listener builds an intent through `ActivityUtil.createFragmentIntent` for `ImagePagerFragment`. It then adds the "url_list" and "click_url" extras and starts the activity. The only thing wrong is the helper's name. The class also holds `sendEmail`, `dial`, `sendSms` and `showDownloads`, so "Activity" describes it poorly. I'm renaming the class to `ActionUtils` rather than adding a forwarding alias, because an alias would leave two names for the same helpers. The method signatures stay as they are, so only the import and the qualifier change here. The extra keys must keep matching what `ImagePagerFragment` reads, or it finishes at once.

Every other caller needs the same treatment, including `BugSubscriptionFragment`, `LoginFragment`, `PhoneSmsClickListener` and `Downloader`. In `Downloader`, `isDownloadAllowed` will move from `CommonUtil` to `ClipboardUtil`, so the caller changes there as well. A test should check that tapping an image still opens the pager with both extras populated.